The shared-folder scan test's class comment does not mention that the external storage screen scans a second time when the first scan finds nothing. A reader of the wait loop can't tell why it waits so long. The test should document this and read cleanly.

The test starts the scan from the screen and then loops until the status text equals the `no_shared_folder` string or 10000 ms have passed. On each pass it idles the main looper for 50 ms and sleeps the thread for 50 ms. The class comment explains that Robolectric's phone is on mobile data with Wi-Fi disconnected, so the scan stops before looking for any address. It says nothing about the screen scanning once more when nothing was found. That second round is probably why the loop has to keep pumping the looper instead of idling once. I am adding that sentence to the comment rather than changing the loop, because the test's behaviour is already right and only its explanation is incomplete.

While I am in the loop I also import `java.time.Duration` and use the short name in `idleFor`, in place of the fully qualified one. This is a readability fix only. The 50 ms step, the 10000 ms limit and the final expectation of the "no shared folder" text all stay the same. The 10-second budget still has to cover both scan rounds. Nothing else has to change.